The confirm-upgrade-account screen no longer builds against the current DeLorean design components and the reworked `ResultsUIData` model. Its calls to the bottom sheet actions, the sheet message, the icon, the check text, the primary button, the animation component and the text styles all use old parameter names. It also reads the result data through getters that are gone. The screen needs to compile and behave as before: the checkbox gates the continue button, and each error sheet closes and navigates back. Its logo should show in its own colours, and its preview should be named after the screen.

Today `ConfirmUpgradeAccountScreen` builds a `ResultsUIData` with `lightAnimation`, `titleTxt`, `labelTxt` and `actionTxt`. The content composables read it back through `getAnimationResource()`, `getTitle()`, `getLabel()`, `getSubLabel()`, `getCheckBoxConfirmationLabel()` and `getActionButtonTitle()`. The result model now exposes plain properties: `animationResource`, `title`, `label`, `subLabel`, `checkBoxConfirmationLabel` and `actionButtonTitle`. The construction sites in the screen and the preview need to switch to these names, and so do all the reads. The underlying logic stays as it is. A label of 0 draws nothing. The sub-label draws only when it is neither 0 nor null. A missing animation skips the 200dp box but still leaves the spacer. A null checkbox label means the button is always enabled.

The design-system calls need the same treatment. `DeLoreanBottomSheetActions` now takes `onButtonClick` and `onDismiss` in place of the primary and tertiary callbacks. The location-permission sheet keeps its behaviour. The button opens the app's details settings page and dismisses the sheet, while dismissing the sheet also calls `onBack`. Both error sheets dismiss and go back on either path. `ShowDeLoreanSheetMessage` takes `titleRes`, `messageRes` and `buttonRes`. `IllustrationModel` takes `illustration` and `illustrationTheme`, with the theme still "stori_card". `DeLoreanCheckText` uses `label` and `onCheckBoxClick`. `DeLoreanPrimaryButton` takes a `model`, and its `DeLoreanPrimaryButtonModel` carries `title`, `size = "buttonLarge"` and `isEnabled`. `AnimationComponent` takes `resId`. The text styles become `titleTextStyle` and `bodyTextStyle`. I am renaming to match rather than wrapping the new APIs in local adapters. The sibling upgrade-account screens, such as the user-data confirmation and the deposit invite, are being moved to the same names. Keeping one vocabulary across the feature is simpler than a shim that only this file would use.

The header icon changes a little more than the others. `DeLoreanIcon` now takes a drawable id and a tint rather than a logo model and a colour. I will pass `Logo.Deposits.imagotypePrimaryDeposits.resourceId`. I will use `Color.Unspecified` as the tint so the imagotype keeps its own colours instead of being flattened to `iconPrimary`. This is why the file needs the `Color` import.

The header constraint currently reads `data.showBackButton` and links either below `topBarRef` or to the parent top. This content draws no top bar, so the header is pinned to `parent.top`. That drops the dependency on a flag the model probably no longer carries. I still need to check whether `topBarRef` is referenced anywhere else in `ConfirmUpgradeAccountContent`. If it is not, it can go from the `createRefs` call.

I am also renaming the preview from `SignContractUpgradeAccountPreview` to `ConfirmUpgradeAccountPreview`, because it renders `ConfirmUpgradeAccountContent`. The old name points at the view model rather than the screen. Other callers of the helpers that are only partly visible here still need a look. That includes `getAnnotatedString` and the private `DeLoreanErrorSheet` wrapper, which keeps its own `titleId`/`textId`/`buttonId`/`imageId` parameters and only maps them to the new names. I need to confirm that everything compiles together.

A test should check four things:
- With a checkbox label present, the continue button starts disabled and becomes enabled after the box is checked. With no label, the button is enabled from the start.
- A label of 0 renders no label text, and a null or 0 sub-label renders no sub-label.
- On each error sheet, both the button and the dismiss path hide the sheet and call `onBack`.
- On the location sheet, only the dismiss path calls `onBack`.

A preview render check would confirm the header sits at the top and the logo keeps its own colours.